The special effect edit layout still points at the video timeline helper in its old location and calls its old stop method name. That helper has moved and its stop method was renamed, so this layout no longer compiles. It should call the helper at its new location and stop playback as before.

Right now SpecialEffectEditLayout imports VideoTimelineUtils from app.advideo. In pausePlayback it checks that the streaming engine state equals NvsStreamingContext.STREAMING_ENGINE_STATE_PLAYBACK, and if so it calls VideoTimelineUtils.stopStreaming. The helper now lives under app.image.loader and exposes stopContext for the same job, so both the import and the call site are stale. I take stopContext to do what stopStreaming did, which is stop the given context. I should confirm that in the helper before relying on it.

The narrowest fix is to update the import path and the single method name and leave the playback-state guard alone. The other option is a local wrapper that keeps the old name, but that would only hide the move. Other callers of the old package or method probably need the same update, so I should search the project for them. A test should check that pausePlayback stops the context only while it is in the playback state and does nothing in any other state.